The `CatsSource` holder in the update package carries a URL and a version for both category lists and message batches. Its name suggests it is only for categories, which misleads anyone reading the message-batch code. Give it a name that fits both uses, updated everywhere it is used.

`CatsSource` is a plain holder with a public `version` and `url`. Its doc comment already says it serves category lists and message batches. Most callers use it for messages. SplashActivity's catch-up loop builds one per batch number, and so do DownloadMoreService, LegacyUpdater and RemoteUpdater. `RemoteFetcher.loadMessages` takes it as its parameter, and the checkers' `MessageLoadTask` types its `AsyncTask` with it. The category-only name is simply wrong for these uses. I'm renaming the class to `UpdateSource` rather than splitting it into separate category and message types, because the two uses have identical fields and behaviour.

The rename has to reach every import, construction site, `loadMessages` signature and `AsyncTask` generic in both UpdateChecker and JobUpdateChecker. In SplashActivity I'll keep the local variable `catsSource`, since only the type matters there. In `MessageLoadTask` I'll rename the varargs to `sources`. Behaviour should not change, so a compile plus the existing update paths storing `pVersion` and `c_version` only on success is what a test should confirm.